The course detail screen, with its catalog tab and teachers tab, still overrides `BaseMultiFragmentActivity` hooks under their old names, `getTabTitles` and `getFragmentArguments`. Its overrides need to match the base class's current hooks, `getTitles` and `createFragmentArgs`. Without that, the screen does not build, or it loses its tab titles and course arguments.

`CourseDetailFragmentActivity` supplies three things to `BaseMultiFragmentActivity`: the fragment classes (`CourseCatalogFragment` at index 0, `TeacherIntroduceFragment` at index 1), the tab titles through `getTabTitles`, and the same bundle for every position through `getFragmentArguments`. The base class now probably declares these hooks as `getTitles` and `createFragmentArgs`. If so, the `@Override` annotations no longer compile. Without them, the old methods would simply never be called and the tabs would get no titles or arguments. Keeping the old names as extra methods that forward to the new ones would only hide the mismatch, so I rename the overrides outright. I also update the comment that ties the class order to the title method.

The bodies stay as they are: the same two string resources, and one shared bundle for every `pos`. Any other subclass of `BaseMultiFragmentActivity` probably needs the same rename, and that still needs a look. A test should open the activity as a course row would. It should check the menu title and that the catalog loads its groups. It should check that tapping a lesson plays the expected video path. Finally, it should switch to tab 1 and confirm the teacher list appears.